InlayAdCallback, the callback for our interstitial "inlay" ads, extends a base class called BaseFragment with its own method names (onAdShown, onAdDismissed, onAdFailedToShow). The name is misleading: this is not a fragment, and the events do not match the ads SDK's full-screen callback. It should be a standard FullScreenContentCallback with the SDK's event names, so its role is obvious and show, dismiss and failure events reach it in the SDK's usual terms.

Today InlayAdCallback extends BaseFragment from app.adcallback and overrides onAdShown, onAdDismissed and onAdFailedToShow. Why the base class has that name is unclear, but the methods mirror the SDK's full-screen content events. On show, the callback marks the slot as showing, clears cached ad 2 and requests a replacement interstitial. On dismissal it calls showBean.showListener?.onDismiss() and resets MyGlobalContext.activityPaused. The failure path logs the message and delegates to dismissal, which is how activityPaused gets released after a byCover showing that never appears. I could rename BaseFragment or leave the base class in place and only change comments. Extending com.google.android.gms.ads.FullScreenContentCallback directly is cleaner, though: it removes an extra type between us and the SDK, and the overrides take the SDK names onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The failure handler has to call the renamed dismissal method, or the activityPaused reset is lost. The click override needs a check that its name matches the SDK's. In AdShowHelper the callback is wrapped in FullScreenCallbackAdapter and registered via adImpl.remote?.setFullScreenCallback. That adapter probably needs to accept a FullScreenContentCallback now, so I still need to look at it, and the comments there that name the old methods need updating. Tests should confirm that a show sets the slot showing and requests a new interstitial, and that both dismissal and a failed show invoke onDismiss and clear activityPaused.